The update check compares the installed and server version strings wrongly when they have a different number of parts. A server "1.0.1" is offered over an installed "2.0", and a server "2.0" is missed when "1.0.1" is installed. The comparison should follow normal version ordering so users get real updates only.

Today the check compares arr1 and arr2 part by part only when both have the same number of parts. In that loop it breaks when an arr1 part is larger and returns true when an arr1 part is smaller. When the lengths differ, it skips the comparison entirely and falls through to the count < count2 test, which probably returns true. So the answer depends only on length: "2.0" against "1.0.1" reports an update, and "1.0.1" against "2.0" probably reports none, depending on how result starts.

I plan to walk over the parts both versions share, up to Math.min(count, count2). I return result as soon as an arr1 part is larger, so a later length test cannot override that decision. I return true as soon as an arr1 part is smaller. Only when every shared part is equal does the existing length test decide. Parts that are not numbers still end up in the surrounding try. Tests should cover equal versions, mixed-length cases in both directions such as 2.0 vs 1.0.1 and 1.0.1 vs 2.0, the common-prefix case 1.0 vs 1.0.1, and same-length cases where the installed version is ahead.